The sound-setting tests check that the game plays its win sound and keeps the sound preference. Nothing checks that a sound loaded through the game's sound manager counts as loaded once the sound pool reports that its load finished. If that link breaks, sounds could silently never play. I want a test that pins down this load-completion behaviour. The test must not disturb the settings that later tests save.

The existing tests in SoundSettingTest go through the full game host. They settle it and check ShadowSoundPool for R.raw.win being played, and they check the isSoundEnabled flag in UserDefaults. None of them covers the step in between, where SoundManager.loadSound hands back a Sound and that Sound should report isLoaded only after the pool's load callback fires. I want a direct test of that.

I build a SoundManager on the application context with 9 as the second constructor argument and load R.raw.win at priority 1. Then I use shadowOf on getSoundPool() to call notifyResourceLoaded for that resource with success, and I assert win.isLoaded(). That tests the callback wiring without driving a whole game.

There is one trap. The game's application probably starts a UserDefaults thread, and that thread is quit when a test ends. A later test's settings would then fail to save. So I annotate this test with @Config(application = android.app.Application.class), which keeps the game's application out of it, and I add a comment explaining why. It needs imports for Sound, SoundManager and Config. A sharper version could also assert that isLoaded is false before the notification, but the core thing to pin down is that it becomes true after a successful load report.